The activity articles screen no longer compiles against the shared activity view model and the screens type. Their publisher, date and screen-name members are now Kotlin properties, so the old setter and getter calls fail. I want this screen, and the related sponsor, wall and other fragments, to build again with no change in behaviour.

Right now the articleToOpen observer in ActivityArticlesFragment calls setPublisher and setDate on sharedActivityAPDViewModel, then sets articleSelected and navigates to the details screen. The analytics code calls screens?.getScreenName(). Those members are now properties, probably because the classes were rewritten in Kotlin. So the calls should become plain property access: publisher and date assigned directly, and screenName read directly. I keep the order the same, with publisher and date set before articleSelected, in case an observer of articleSelected reads them.

The null case stays as it is. A null screens still interpolates to "null_EVENT". The same accessor mismatch runs the other way in other fragments and in HelpActivity, where calls such as getContentIfNotHandled(), getHelpUrls() and getViewModel() become explicit methods. Those need to change together, and any remaining call sites still need a look. A test should check that the event name equals the screen name plus "_EVENT" and that the details screen gets the article's author and date.